ActivityOnline carries dead locals that the IDE and lint keep flagging. One is a value read from preferences and never used, hidden behind a suppression annotation. The other is a boolean copied from game settings and then ignored. These should go so that warnings point at real problems.

In welcomeToNewRelease, wonGames is read from the preferences file under App.KEY_WON_GAMES and never used. The @SuppressWarnings("unused") only hides the fact. Near the end of the game-screen setup, goodAdvice copies gameSettings.showAdvice and nothing reads it. Neither read has a side effect: getInt and a field access change no state. So dropping both leaves the behaviour of this class unchanged. I could keep the suppression, or make the variables "used" somehow, but that keeps noise that misleads readers. Deleting them is simplest.

The rest of the cleanup goes the same way in other classes. Unused locals come out, and redundant casts and temporaries go. I should check that the KEY_WON_GAMES preference is still written or read elsewhere, though the key itself stays. There is nothing new to test. It is enough that the project compiles and the online screen and the welcome flow behave as before.